The stream metadata type used by the track info dialog carries a meaningless name, TrackInfo2. It sits beside the unrelated TrackInfo that holds file tags, and the two are easy to confuse. What it really holds is a stream server's status: song title, stream name, server status, listener counts, peak, max and bitrate. The type should get a name that says it describes stream status. Every audio activity that fetches and shows this info should use the new name, and behaviour should not change.

Today this activity takes a TrackInfo2 in fillTrackInfo, showTrackInfo and the MetadataFetchTask.ResultListener.onResult callback. It compares the instance by identity with TrackInfo2.empty() to decide whether to add the stream title and the listener block. The tag path, through TrackInfoListener.onTrackInfo, takes a TrackInfo and throws it away, then passes the empty stream instance along. Because the stream type and the tag type both carry the "TrackInfo" stem, that line reads as if it converts one into the other, though it does not. So the need is plain naming. StreamStatus says what the object is: the status reported by the stream server.

I plan a straight rename of the type and every reference to it, and nothing else. A wrapper or a type alias could ease the move, but Java has no aliases, and a subclass would break the identity check against empty(). The rename must keep one shared empty() instance. Every caller here tests with != against that instance, so it must stay a single instance. Accessors such as getSongTitle are used the same way in the sibling activities, so I keep them. The Javadoc on fillTrackInfo names the type, so it needs updating too.

Other places have to change in the same step. These include the class itself and its empty() factory, and MetadataFetchTask with its ResultListener. The sibling activities Audio358317, Audio358306 and Audio358318 share the same fetch-and-show code. Any other activities or helpers that still name TrackInfo2 need a look, since a rename leaves them failing to compile. This should be a compile-only change. A test should check that the empty instance still gives only the item title, and that a filled status still adds the stream title and the listener lines.